The countdown labels in the adventure top-task list show wrong or stale times once the list scrolls or refreshes. Each game id starts its timer only on its first bind, and that timer keeps writing to the TextView from that bind. When the view is recycled for another row, it gets the other game's countdown, and the row the game is now shown in is never updated. A task whose end time has already passed also gets no sensible label. Each visible row should always show the countdown for its own task. An expired task should show a zero countdown.

Right now `countDownTimerEvent` creates a `CountDownTimer` only when `countDownMap` has no entry for the game id. The anonymous timer captures the `textView` passed in on that first call, and `onTick` writes to it on every tick. The adapter recycles views. After a scroll, that captured TextView may be showing a different task, so the old timer writes over it with the wrong game's time. The game's new row never gets ticks, because later binds see the existing map entry and do nothing. The countdown is computed as `bean.getEndTime()` minus the server time, so it can be zero or negative for tasks that have already ended. Today those still go into a `CountDownTimer`, and the label is not set to a proper zero value.

I want to keep one timer per game id, not restart timers on every bind, so the remaining time stays continuous. The timer should resolve its target view at tick time instead of capturing it. I'll keep a `textViewMap` from game id to the most recently bound TextView and update it on every bind. I'll also tag the TextView with the game id. A view could be rebound to another game while still being the map value for the old one, so the tick should write only when the view's tag still equals its game id. Canceling and recreating timers per bind would also work, but it churns timers and risks drift. For `timeOut <= 0` I'll set the countdown string with a zero value and skip creating a timer.

When the list reloads, `countDownMap` is cleared after cancelling the timers, and `textViewMap` must be cleared alongside it. A test should check three things. After a view is recycled from game A to game B, A's ticks no longer reach it. A's ticks reach A's new view. An expired task shows the zero-formatted countdown.